The logger held by AppLogger is typed everywhere as MultiHandler, a type from the app.bridge package. That misnames what it is and ties logging call sites to an unrelated bridge package. Call sites should refer to the logger through a logging-package type, so the logging API is named for what it does.

Right now KeyboardVisibilityListener imports app.bridge.MultiHandler only so it can put AppLogger.instance into a local, logger2, before calling logWarn with the visible height and heightDiff. Other places do the same with AppLogger.handler and AppLogger.logger, so the type AppLogger exposes decides what every caller has to import. I am moving the logger type into the logging package as LogTree. That means this file changes its import and the declared type of logger2, and behaviour stays the same: the same logWarn call with the same arguments.

I could drop the local variable and call AppLogger.instance.logWarn directly. Keeping the typed local is the smaller edit and matches the sibling callers. Other classes need the same import swap, such as DailyStatsUpdater, DailyGoalCheckJob, and the activity result callbacks. One Kotlin file probably imported MultiHandler for a different class, so it needs an alias to keep resolving that name, and that file still needs a closer look. Compiling the project is the main check that no stale app.bridge.MultiHandler reference is left.